Route navigation across the app goes through a local wrapper, `RouteNavigator`, instead of the routing library itself, and one call site even uses cryptic short method names. The wanted outcome is that every page jump and autowired injection calls ARouter directly, so routing behaves consistently and is readable.

Today the gallery handler opens the TodayPickGallery page through `RouteNavigator.getInstance().build(...)`. The same wrapper is used elsewhere for building routes and for `inject(this)` in activities. The autowired syringe classes and the `@Route` annotations already come from com.alibaba.android.arouter, so the wrapper sits in front of the library these pages are registered with. One activity calls `RouteNavigator.c().e(this)`, and what those names do is unclear. Because the builder calls (`build`, `withBoolean`, `withString`, `with`, `navigation`, `inject`) already match ARouter's API, the least risky fix is to swap the import and the receiver, not to change the wrapper. That keeps every path string and extra the same.

For this handler, only the import and the `getInstance()` receiver change. The `showCamera`/`addPhoto` extras and their defaults stay as they are. Every other file that imports `unnamed.RouteNavigator` has to change the same way. That includes the opaque `c().e(this)` call, which I am taking to be the injection call and will replace with `ARouter.getInstance().inject(this)`. Injection must still run before `super.onCreate` wherever comments depend on that order. A test should check that with `isGalleryToday` set, the gallery route opens with the extras passed through, and that autowired fields such as `spaceId` are filled in.